The category chip list is hard to read and maintain. Many of its imports point at packages with short, unclear names, and its calls use single-letter members such as `a`, `b`, `c` and `d` for button colours, text and font weights. Its colours come from a separate `ColorResources` holder instead of the app's `R.color` entries. I want this component to use the real Compose names and the standard colour resources, matching the neighbouring components, so it stays consistent with them. What it draws must not change.

Today `CategoryList` builds each category chip from a mix of sources. It pulls types from packages with short, unclear names: `g1.Modifier`, `t0.ButtonDefaults`, `t0.TextKt`, `v0.Composer`, `o0.LazyListScope`, `m2.FontWeight` and `functions.Function2`, among others. Its calls are just as opaque. It gets the button colours through `buttonDefaults.a(...)`, draws the label with `TextKt.b(...)`, and picks the weight with `FontWeight.Companion.c()` or `d()`. The three colours, `categoryContainer`, `white` and `textSecondary`, are looked up through `vi.ColorResources`. Neighbouring files are moving to `androidx.compose.*`, `kotlin.jvm.functions.*` and `R.color.*`, and this file should follow.

The core of the work is to swap each import for its Compose or Kotlin equivalent, then rename the call sites that use those types. `buttonDefaults.a` becomes `buttonColors`, `TextKt.b` becomes `Text`, and the colour lookups take `R.color.categoryContainer`, `R.color.white` and `R.color.textSecondary` from `pl.weldevo.bestlevel.R`. That R class is already used by the font family and tag list files.

The weight mapping needs the most care. `AppFontFamily` pairs `c()` with the normal font and `d()` with the bold one, and alongside this it is renamed to `getNormal()` and `getBold()`. So `z ? c() : d()` has to become `z ? getNormal() : getBold()`, in that order. If I flipped it, the selected and unselected chips would swap weights. I keep it exactly as it behaves now and don't question the choice here.

I don't convert everything. Several call sites in this file still use short member names that I'm not renaming now: `SizeKt.m`, `Dp.f`, `TextAlign.Companion.f()`, `Color.Companion.d()`, and the `RoundedCornerShapeKt` and `PaddingKt` usages. Their imports stay `n0.SizeKt`, `n0.PaddingKt`, `n0.Arrangement`, `q0.RoundedCornerShapeKt`, `l1.Color`, `s2.TextAlign` and `t2.Dp`, because swapping the package without renaming the member would probably point at something that doesn't exist. The tag list file, by contrast, moves some of its imports to `n0`, `q0`, `t2` and `v0`. A blanket find-and-replace across imports would be tempting, but it would break those call sites, so those classes need a separate pass.

The `buttonColors` call keeps its argument list unchanged: the container colour, three `0L` values, the composer, `colorsChanged`, and the default mask `14`. The `32774` value and the group keys in each branch stay as they are, since they encode which parameters are supplied and a wrong value would change recomposition or defaults. All three colours are still read on every pass before the branch, and the unselected branch still overwrites the container colour with `Color.Companion.d()`. I leave that ordering alone because skipping a read would shift the composer's slot layout. Beyond this file, other uses of the `ColorResources` holder probably need the same move to `R.color`. I still need to check whether the holder can be deleted once nothing references it.

For testing, a compile of the module is the first guard, because any import I moved wrongly would fail there. Beyond that, a UI test should render the list with one selected and one unselected category and check three things. The selected chip uses the `categoryContainer` colour with white text. The unselected chip uses `textSecondary` text on the overwritten container colour. The two chips keep their current font weights, so a swapped normal/bold mapping would be caught.